The font-loading callbacks in the text style package are built on home-grown types: a font callback base in the colors package, and a general storage class that has nothing to do with fonts. They should instead use the AndroidX and Material font callback types, so the callback chain matches the libraries it plugs into and the odd, misleading dependencies disappear.

Today FontRetrievalCallback extends ResourcesFontCallback and holds a RecordStore as its downstream callback. On failure it marks the TextAppearance resolved and calls onFailed. On success it builds a styled Typeface into textAppearance.font, marks it resolved and calls onFontLoaded(font, false). The trouble is the types, not the behaviour. A storage class doubling as a font callback is confusing, and it forces FallbackFontCallback and the local TextAppearanceFontCallback to extend RecordStore too. I am moving the whole chain over together: this class extends ResourcesCompat.FontCallback and overrides onFontRetrievalFailed; the downstream field becomes Material's TextAppearanceFontCallback, called through onFontRetrievalFailed and onFontRetrieved. Migrating one class at a time would leave mismatched method names between files, so I am not doing that.

The order of operations and the flags stay the same. On failure, resolved is still set to true, so a later loadFont reports the current font right away instead of fetching again. The false passed as the second argument to onFontRetrieved, which FallbackFontCallback names fromMemoryCache, is kept. The success override's signature still needs checking against ResourcesCompat.FontCallback. A test should check that both paths set resolved and forward the right arguments.